The reify method for the truePattern production uses long, production-specific names for its local variables, such as tmp_child__ON__silver_extension_patternmatching_truePattern. They make the code hard to read and do not match the naming used in other generated production classes, such as the namedPattern one. Rename these locals to short names that follow the common pattern, with no change in behaviour.

Right now the truePattern reify method declares two locals, tmp_child__ON__silver_extension_patternmatching_truePattern and tmp_locationAnno__ON__silver_extension_patternmatching_truePattern. It fills the first by reifying childASTs[locationIndex++] as silver:definition:core:True_kwd. It fills the second from annotationASTs[locationIndex-1] as core:Location. Then it passes both to the PtruePattern constructor. The names repeat the production name that is already in the class and in every error message, which makes lines long and hard to scan. Related code is moving to clearer names: the namedPattern reify now takes childASTs and uses annoIndex and expectedAnnotationNames, and the catch variables in its getType drop the $ prefix. I will use c__G_0 for the child, since the True keyword child is probably called _G_0, and a_core_location for the annotation, following the c_ and a_ prefix pattern.

This is a rename only. The reify calls, the index arithmetic, the exception types and their messages, and the constructor argument order all stay as they are. Each name has to change at its declaration, at its assignment, and in the return statement, with nothing left over. A test that reifies a valid truePattern AST with its location annotation, and checks that a bad child still raises ChildReifyTraceException, should pass the same way before and after.